In the course download screen, "select all" only picks chapters flagged as charge chapters. Owners of a bought course and users of a free course see every chapter listed, yet bulk selection skips most of them. Select-all should pick exactly what the list shows. Separately, the saved course info loses its view count, and it should keep the course's real value.

Right now the select-all loop skips chapters with no video list. For the rest it adds videos only when chapterRSpBean.getIsCharge() is true, and its comment says that holds for owners too. getDataList lists every chapter of a free or bought course and otherwise only charge chapters. So selection and display disagree. I want the selection condition to mirror that rule: select when the course is not charged (!courseDetailBean.getIsCharge()), or when it is bought (getIsBuy()), or when the chapter itself is a charge chapter. I'm copying the same predicate rather than building some shared filtered list, because the change stays small and the existing listIsExist dedup check keeps working. The null-videoRsps skip stays before it. A test should cover three cases: a free course, a bought paid course, and an unbought paid course with mixed chapters. In each, select-all should match the listed videos.

While building curriculumInfo, setViewNum reads from curriculumInfo itself, so it never carries the course's count. It should take courseDetailBean.getViewNum(), like the neighbouring setters do.